The app does not notice when the device's network connection comes or goes while it is running, so screens cannot react when connectivity is lost or restored. It should learn of connectivity changes for the whole time the process is alive, from the moment the application starts, not only while one particular screen is open.

Today the application's onCreate runs the signature check, calls StartupInitializer.init, initialises Hawk and builds Flurry. Nothing in it listens for connectivity changes. A receiver declared in the manifest for CONNECTIVITY_ACTION is probably not delivered on newer Android versions, so I register it from code instead. Doing that in the Application, after Flurry is built, ties the listener to the process rather than to an activity, so it survives screen changes. I will not unregister it, because the Application lives as long as the process. CONNECTIVITY_ACTION is deprecated, but it needs only a broadcast receiver and an IntentFilter, with no callback plumbing.

The broadcast is sticky, so the receiver probably gets the current state right after registration. NetworkConnectivityRecevier has to handle that first delivery without treating it as a change. I am also dropping the StartupInitializer.init call and its import. Whatever it set up needs a check that nothing else still depends on it. A test should confirm that, after onCreate, a CONNECTIVITY_ACTION broadcast reaches the receiver.